The timeline decoration still looks up its line position with the old dimension names, TIMELINE_MARKER_SIZE and TIMELINE_LINE_OFFSET. The shared view and dimension identifiers are being renamed across screens. The decoration should use the current names so it keeps building and its vertical line still runs through the centre of the bullet column.

TimelineDecoration places its vertical line at a fixed x. That x is half the marker size plus a horizontal offset, both read with getDimensionPixelSize through ViewIds. Other screens are moving to new identifier names: topBar_height becomes titleBarHeight, button_sideMargin becomes ctaSideMargin, and the pharmacy row now uses ViewIds.nameLabelText and ViewIds.subLabelText. The two timeline constants follow the same pattern. The marker size maps to ViewIds.bulletSize and the line offset maps to ViewIds.fieldHorizontalMargin. Once the old names are gone, this line no longer compiles.

I keep the formula exactly as it is: half the bullet size plus the margin, in float. Only the identifiers change, so the geometry stays the same, and the comment about the bullet column still holds. I still need to check that fieldHorizontalMargin has the same value the old line offset had. A check should confirm that the line's x still lines up with the bullet centres.